The chat room presenter no longer builds against the classes it uses. It still reaches directly into fields of the gift dispatcher (its active flag and coroutine scope), the audio volume info (user id and volume) and voice effects (preset). Those values are now only reachable through accessors. Its online-members LiveData method also returns a raw type, while the repository interface now declares a typed paged result of user lists. The presenter needs to compile and match the interface again, with unchanged behaviour for gift events, speaking indicators, room join and leave, and voice effect setup.

Right now the presenter reads `dispatcher.active` and `dispatcher.scope` before launching `AddGiftCoroutine`. On leave it cancels `giftManager.scope`, and `setListener` assigns `channelDispatcher.active = true`. In the volume callback it reads `info.uid` and `info.volume` for each `AudioVolumeInfo`. When a custom voice config is applied it compares `voiceEffect.preset`, `reverbEffect.preset` and `equalizerEffect.preset` against `AUDIO_EFFECT_OFF`. `getLiveData()` is declared to return a raw `androidx.lifecycle.C_2`, even though the local variable it hands back is already typed as a `C_2` of `PagedResult<List<UserInfoBean>>`.

These types have changed around the presenter. `VoiceEffect` is now built in a Kotlin data class (`VoiceEffectConfig`) with just a preset argument, and `ChatRoomViewModel` reaches the gift manager's flag through `getActive()` and `setActive()`. So these are probably Kotlin properties now, and Java sees them only as `getX`/`setX`. Direct field access no longer compiles. The repository interface now declares `C_2<PagedResult<List<UserInfoBean>>> getLiveData()`, so the raw override no longer lines up with it cleanly.

There are two ways to fix this. I could expose the backing fields on the Kotlin side, for example with `@JvmField`, and leave the presenter alone. Or I could switch the presenter to the accessors. `ChatRoomViewModel` is already moving to `getActive()`, `setActive(false)`, `getScope()` and `getChannels()` on the same gift manager, so using accessors keeps both callers consistent. It also avoids reshaping those classes for one Java caller. The volume info's id accessor is `getUserId()` rather than `getUid()`, and I should confirm that name in `AudioVolumeInfo` before relying on it. `giftManager.eventChannel` is still accessed as a field on leave; I need to check whether that member still exists as a field, or whether it needs the same treatment.

Behaviour must not change. The gift path still returns early when the dispatcher is inactive. `setListener` still marks the dispatcher active after moving to JOINED. The leave path still cancels the same scope. In the volume loop, an entry is still skipped when no seat holds the user, when it is the local user and the role is not `ClientRole.Broadcast`, or when the volume is below 10. Each voice effect is still applied only when its preset differs from `AUDIO_EFFECT_OFF` and the audio effects control is non-null. Typing `getLiveData()` only narrows the declared type; the caching logic, which starts a new members request only when none is in flight, stays as it is. Callers that cast the raw result may now be able to drop their casts, but that is optional.

The first check is that the module compiles against the updated interface and classes. After that, tests should cover these points. A gift event is a no-op while the dispatcher is inactive and launches work once `setListener` has run. Volume reports from unseated users, from the local non-broadcaster, and with volume under 10 produce no indicator, while a seated broadcaster at 10 or above does. A custom config with all presets off applies no effects, and one with a reverb preset set applies only reverb. Repeated `getLiveData()` calls return the same instance.